The view-binding classes look up their child views through `R.ViewIds` (for example `R.ViewIds.ivShareImage`), but Android exposes view ids only as `R.id`. These bindings should refer to the standard `R.id` entries so they compile and resolve the same ids the layouts declare. Inflating and binding the share-item view, and the other bindings, depends on this.

Today `ViewSkinsnapShareItemBinding.bind` runs its lookups in order inside the `missingId` block: ivShareImage, llShareDesc, tvShareDesc, then tvShareTag. Before each lookup it sets `id`, so the exception after the block can name the first view that is missing. Each `id` comes from `R.ViewIds.*`. Android generates view ids under `R.id`, so I doubt `R.ViewIds` resolves in this project, and I still need to check that nothing defines it. The fix is to point each assignment at `R.id` with the same member names. The lookup order, the cast of rootView to LinearLayout, and the break-on-null flow all stay as they are.

The same wrong prefix is in many sibling bindings (ViewRetryBinding, TabLayoutBinding's tab_title, ActivityBeldetroMessageListBinding's ChatFragment, and others). Each needs the same one-token change, keeping the exact resource names, including snake_case ones like chip_group. I'd rather not add an alias class mapping ViewIds to id. That would keep an odd indirection around the generated ids. A test should inflate each layout and bind it without errors. It should also check that a layout missing, say, tvShareDesc throws with that resource name.